The adapter and resolver code reads a view holder's position through a call named l(), which is unclear and does not say what it returns. Position reads should use the descriptive adapter-position accessor everywhere, so the code is readable and clearly matches the RecyclerView API.

Today RemoveFollowerResolver checks holder.l() against -1. If it is not -1, it removes that index from adapter.people, then calls r() and o() on the adapter with the same position, passing people.size() as the second argument to o(). The comment says -1 means the holder is no longer bound to a row. That matches what getAdapterPosition() returns when there is no position, so l() is probably that accessor under an unclear name. I will switch each call to getAdapterPosition(), leave the -1 guard alone, and keep the removal ahead of the notifications.

The position is read again on every call, and I am keeping it that way rather than caching it. The comment asks for that, and it keeps this a pure rename with no change in behaviour. The same rename is needed in every adapter that reports holder.l() on click, including the doc comment in CourseAdapter, and in MarkForReviewResolver. Other l() calls in files I have not reviewed still need a check.

Glide's V() and Picasso's h() are unclear in the same way. In CourseAdapter4 the Glide call V() is passed R.mipmap.no_image_icon, so it becomes placeholder(). In CourseAdapter5, Picasso.h() becomes Picasso.get(). A test should confirm that removing a follower still drops the correct row and notifies the correct range, and that nothing happens when the position is -1.